The injection factory classes, starting with CleverTapProfileUpdaterProvider, are typed against the unclear types N5.c_2 and p6.a_2. It is hard to tell that they are ordinary Dagger factories. They should be expressed in terms of the standard dagger.internal.Factory and javax.inject.Provider types, so readers and tooling can recognise them.

CleverTapProfileUpdaterProvider currently implements N5.c_2. It holds a p6.a_2 field that its constructor and static create method accept. From how these factories are used, c_2 plays the role of Dagger's Factory and a_2 that of a javax.inject Provider, but the names give no hint of that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, field, constructor and create parameter. The rest of the class keeps its logic.

The same renaming has to go through the sibling factories, such as ProxiCloudClientFactory, AdServerConfigFactory and StatsProviderFactory. Where they call N5.e_2.f, that becomes dagger.internal.Preconditions.f. I keep the raw, ungenerified types rather than adding type parameters, so the casts in get() still behave as before. Callers that pass providers into create probably need their types updated to match, and I still need to check them. A test should confirm that the component still compiles and that get() returns the same objects as before.